Several test helper classes each carry their own copy of the same steps. Idling the main looper, reading a Firestore document, opening Home, picking a drawer item and reading list rows are written again in each area's tests, and the copies have started to drift apart. The sign-in flow test has its own private idle and doc. The tests should share one version of these steps so they behave the same everywhere.

In SignInFlowTest there is a private static idle() that idles the shadow main looper. There is also a private doc(path) that starts a Firestore get, idles, and returns the result. The same bodies show up in SocialScreens, and in AccountScreens under the name read. AccountScreens also has its own home, drawer and rows helpers, and SocialScreens its own rows helper, and these already differ. AccountScreens lays its list out at a fixed 6000 square and assumes every row has the text view. SocialScreens uses its own layout. I'm putting the shared steps in one public TestScreens class in the base test package. The area helpers extend it, and tests outside that hierarchy, like this one, can static-import from it.

For SignInFlowTest this means deleting the private idle and doc, along with the Looper import. In their place go static imports of TestScreens.doc and TestScreens.idle. The call sites stay as they are. Shadows.shadowOf probably still has other uses in this file, so I'll leave that import in place and check it afterwards. Any caller of AccountScreens.read also needs to move to doc, which is worth a look. The existing sign-in assertions should still pass unchanged. That shows the shared idle and doc keep the old behaviour.